The painting detail screen has no test for what happens when a user who is not a member, and who holds no reward credit, asks to save the origin (super-clear, for copying) image. Issue 8 expects that user to be offered the VIP purchase. Today the test class can only sign in its one fixed account in setup. We want a check that pins the VIP offer down for an unpaid user, so this path cannot break unnoticed.

Right now setUp starts LocalBackend and then logs in inline. It calls cipherLogin with the hard-coded phone 13800000001 and password abc12345, parses the "data" object, and stores userToken and userId through UserManager. The new case needs a different account. The second backend account, 13800000002 with xyz67890, is probably the one seeded as a non-member with no reward credit; I still need to confirm that against the LocalBackend data. Rather than copying the request and parsing into the test, I'll move the login into a private signIn(phone, password) helper. setUp calls it with the original account, so the existing detail-page test behaves as before, and the new test calls it again to overwrite the stored token and id. I also set LoginManager.loginFlag to true, because the save flow probably checks the login state before it reaches the VIP decision.

The test launches NewPaintingDetailActivity for painting 101, clicks "保存" and then "超清图（适用于临摹）". It then looks up the fragment tagged "PaintingDetailBuyDialog" in the activity's supportFragmentManager and asserts that it is added. Checking the dialog by its tag is steadier than matching its wording, which may change. The cast to FragmentActivity is needed to reach that manager. One thing still to check is whether click waits long enough for the membership answer to arrive before the lookup.